The settings screens refer to project classes by their full package path, such as `com.galrolin.iptv.BuildConfig.FLAVOR` for the panel check and `com.galrolin.iptv.InfoRow` for the storage rows. This makes the code noisy and out of line with the plain `InfoRow` calls nearby. The code should use the short names, with no change in behavior.

In `SettingsPlayerItem`, the `canReadPanel` check reads the flavor through the full name `com.galrolin.iptv.BuildConfig.FLAVOR`. A few lines above, the same composable already calls `InfoRow` by its short name. The storage section does the reverse with its two size rows and spells out `com.galrolin.iptv.InfoRow`. The full paths are not wrong. They are just noise, and they make the style in these files uneven. I want plain `BuildConfig` and `InfoRow` in both places. The condition stays the same: flavor not equal to "core" and SDK at or above LOLLIPOP.

The risk is name resolution. A short `BuildConfig` only works if these files sit in the `com.galrolin.iptv` package or import it. I still need to check that. There is also a risk that some library's `BuildConfig` is already imported, which would quietly change which `FLAVOR` is read. The same check applies to `InfoRow` in the storage file. If this compiles, it is enough. A quick check that the panel block still shows up in non-core flavors would confirm that the right `BuildConfig` is being used.